The calendar template check in the self-service manager cannot be called with plain lambdas. Its callbacks use unrelated, unclearly named types borrowed from the navigation and reorder code. The response travels through an untyped live data, so the handler has to cast whatever arrives. Callers should be able to pass simple no-argument callbacks for progress, success and failure. The fetch result should be typed end to end, so a wrong payload fails at compile time and not at runtime. The behaviour must stay the same: success caches the theme, and anything else reports failure.

Right now checkCalendarTemplate takes showProgress as DispatchAction, onSuccess as b_2 and onFailed as ReorderDispatchAction. These are three different types pulled from unrelated packages, and their names say nothing about their role here. The response goes into a MutableLiveData of Any. TemplateFetchHandler implements Function1 and casts its argument to TemplateFetchStatus before it decides. The request goes through CALPhotoBookAPI.getsInstance() and a standalone DesignBookTemplateCallback. Nothing about the lifecycle is wrong. The problem is typing and coupling: the helper depends on code it has no business knowing about, and the compiler cannot check what flows through the live data.

I'll make all three callbacks () -> Unit and type the live data as TemplateFetchStatus. The handler then becomes a real Observer<TemplateFetchStatus> holding Function0<Unit> fields, and its cast goes away. I considered keeping a shared single-method interface, but a Kotlin function type is what callers already write as lambdas, and it works from Java through Function0. The handler's rule stays as it is: only Success puts the theme into calendarCache under the template's designId and then calls onSuccess. Every other status, null included, calls onFailure and caches nothing. The observer is still owned by the activity, so nothing is delivered after it is destroyed.

Other code has to change with this. The viewmodel's SuccessJob must take a MutableLiveData<TemplateFetchStatus>. The download callback should call that nested job. CALPhotoBook should read the theme from calendarCache. I'll call postRequestWithCallback directly on CALPhotoBookAPI and use the callback nested in TemplateDownloadViewModel. Tests should check three things: a Success status caches under designId and fires onSuccess exactly once; a non-success status fires only onFailure; and a null status fires only onFailure.